The purchase service class is hard to read and does not line up with the code that calls it. Its Retrofit interface, its return types and its null checks use short, unclear names such as `f.c.g_2`, `n.x`, `n.f0.o_2` and `h.m.c.h_2`. The billing manager and its helper classes are moving to standard RxJava and Kotlin runtime names. The service should expose the same three calls (user status, purchase verification, subscription verification) with the same endpoints, headers and response parsing, but under the standard RxJava, Retrofit and Kotlin types, so callers can chain and subscribe to them directly.

Right now the service declares an inner `PurchaseApi` interface with three POST endpoints: `purchase_user_status.aspx`, `purchase_gp_deepbuy.aspx` and `purchase_gp_renew.aspx`. Each one carries an `Accept: application/json` header and takes a `PostContent` body. The annotations are written as `n.f0.k_2`, `n.f0.o_2` and `n.f0.a`, and the return type is `f.c.g_2<n.x<String>>`. The public wrappers `fetchUserStatus`, `verifyPurchase` and `verifySubscription` build a JSON body, then call `.j(this::parseResponse)` on the result and return `f.c.g_2<LingoResponse>`. In `verifyPurchase`, the version lookup null-checks the application context through `h.m.c.h_2.c`, `.d` and `.a`. Nobody can tell what these are without chasing them down.

The billing side is moving to readable names. `PurchaseSyncConsumer` becomes a `Consumer` with `accept`. `VerifyPurchaseMapper` becomes a `Function` with `apply`. `BillingPurchaseManager` now calls `verifySubscription`, `verifyPurchase` and `fetchUserStatus` on this service and chains `.map`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe` before adding the result to a `CompositeDisposable`. For that to compile against this class, the wrappers have to return an RxJava `Observable`, and the mapping step has to be `map`. The unclear `g_2` type with its `j` call is probably the same stream type and operator under another name, but I won't rely on that. I'll write the standard ones explicitly.

I'll use Retrofit's own `Headers`, `POST` and `Body` annotations and `retrofit2.Response<String>` as the raw wrapper, so the interface reads like any other Retrofit service. The null checks go to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, the same calls the neighbouring mapper and consumer now use. One alternative is to keep the short names and add readable aliases beside them. That leaves two names for everything and keeps the confusion. Another is to switch the return type to `Single`, since each call yields one response. But the manager's chain and its `CompositeDisposable.add` call sites are built around `Observable`. Changing the stream type would spread into more classes without any gain here.

Behaviour should stay as it is. The endpoint paths, the header and the `parseResponse` step stay the same, and so does the JSON assembly. When building the body throws a `JSONException`, `postContent` is still set to null and passed to the API as before, and I'm not changing that here. In the version lookup, a null context makes `checkNotNull` throw inside the surrounding `try`. The `catch (Exception ignored)` swallows it, so `version` stays the empty string, as it does when `versionName` is empty. The empty-string comparison keeps its negation, so only a non-empty name replaces the default.

Other code has to match. `BillingPurchaseManager` switches to the method names this class actually has and passes `skus[0]`, `purchaseToken`, and `originalJson` or `orderId`. It also exposes `disposables` and the SKU lists as `@JvmField` so the Java consumer can reach them. The mapper and consumer classes move to the RxJava interfaces. `ApiClient.createService2` and `parseResponse` probably need a look to make sure their signatures accept `Response<String>` and work with the Retrofit adapter that produces `Observable`. Any other caller of these three methods will need the same type update.

A test should check that `PurchaseApi` still declares the three POST paths with the JSON `Accept` header and a body parameter. It should check that each public method returns an `Observable<LingoResponse>` that emits whatever `parseResponse` produces for a given `Response<String>`. It should also check that a null application context in `verifyPurchase` still falls back to an empty version without the request failing.